The sliding menu class uses names that mislead anyone reading it. The flag that blocks drags while the panel animates is called "touching", when it really means a slide is in progress. The public method that Store's back handler calls to slide the panel down and return to the title menu is called "showAd", though it shows no ad. The scroll-bar page calculation also uses a vague temporary name and redundant parentheses. Rename these so the code says what it does, with no change in behaviour.

Today SlidingMenu sets `touching` to true in slideIn and clears it when offsetY reaches 0 on the way up, or -scene.height() on the way down. onTouch forwards events to the dragger only while it is false. So the flag tracks whether an animation is running, not whether the user is touching, and the comment in onTouch already says drags are ignored while a slide runs. I'll rename it `sliding`. `showAd` plays sound 18, fetches the Menu scene and calls slideIn(false, true). In short, it slides the panel out. I'll call it `slideOut`, which pairs with slideIn and describes the effect.

The renamed method is public, so every caller has to follow. Store.onBack calls it after setting state 15, and there may be other callers that I need to find and update so the build still compiles. In the update method, `tempCount` holds the page index computed from the dragger offset and the item width, which the bar then receives negated. I'll name it `page` and drop the redundant outer parentheses. The integer cast still truncates toward zero, as the comment explains, so the bar offset is unchanged.

I'm renaming rather than restructuring, for example splitting the flag into separate up and down states, because slidingUp and slidingDown already exist and the single flag only gates input. Changing that logic is out of scope here. Tests should pin down that onTouch ignores input while a slide is in progress and accepts it again once the slide finishes in either direction. They should also check that the back action still plays the sound and slides the panel down, and that the bar offset for the documented example (width 100, offset 730) stays at -1.